On close, the accounting daybook form clears its modified flag before trying to save the selection data. If that save fails, the failure goes only to the console and the window closes anyway, so user edits are lost without warning. Separately, reading data from the server again opens a new server action without closing the previous one.

Today the close path calls setModified(false) before MyArray.saveXml(CLoginInfo.getLoginInfo(), this.getSelInfo()). If saveXml throws, the catch only prints the exception and canClose stays as it was. The form therefore closes, believing there is nothing left to save. I move setModified(false) to after a successful save. In the catch I set canClose to false, show a CMsgBox with code 237 saying the save data could not be written, and return focus to the current component, the same as the validation-failure branch just above. That keeps the form open and still modified, so the user can retry. A test should force saveXml to throw and check that the form stays open with its modified state intact.

readMyArrayfromSvr overwrites EjbAction with a fresh CEjbAcCreater.create result each time it is called, probably leaving the old connection open. Before creating the new one, I disconnect any existing EjbAction and set the field to null. I swallow a CAcException from disconnect, because a stale connection failing to close should not block the new read.